The proverbs list fragment, and its sibling fragments, keep drawing Android lint and IDE warnings that hide real problems. They repeat casts on view lookups that the compiler no longer needs. They compare the platform version against a bare number 21. They wrap values that are already strings in another string conversion before appending them. I want these spots tidied so the warnings go away and the version checks say which release they guard. The app should behave exactly as it does now: the same speech on taps, the same toasts, and the same comma-joined saved lists.

At present the fragment finds its RecyclerView and the list-name EditText in the dialog with explicit casts around findViewById. It decides whether to call the four-argument tts.speak with Build.VERSION.SDK_INT >= 21, in the long-press handler and in the click listeners on word1, synonym2 and example2. When it rebuilds the comma-separated list string, it appends String.valueOf(arrSeparated[i]) to a StringBuilder in both loops, the one that ends at arrSeparated.length - 1 and the one that ends at length - 2. None of this is wrong at runtime. It is noise the tooling flags, and the literal 21 makes the reader recall which release that number is.

The casts are redundant because findViewById is generic in the SDK this project builds against. The assignment target fixes the type, so dropping the cast changes nothing the compiler emits beyond the checkcast it already inserts. For the version checks, Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so it is inlined and the boundary stays exactly >= 21. I prefer the named constant to simply suppressing the lint check. The comments beside these checks already explain that the four-argument speak overload needs API 21, and the name now matches that explanation. Older devices still get only the toast, or silence on tap.

The String.valueOf wrappers are the one place where I have to think about behaviour. arrSeparated is probably a String array produced by a split, so StringBuilder.append resolves to the String overload. The only edge case is a null element. String.valueOf on a null object reference yields "null", and StringBuilder.append with a null String also appends "null", so the output stays identical even in that case. The surrounding logic stays untouched, including the last-index test that decides whether a comma follows. The strings written back for saved lists therefore keep their current shape, with no trailing comma.

I don't want to touch only this file. The same patterns appear in Tab2Fragment and ProverbsTab2Fragment, in their speak listeners, their comma-joining loops, and the String.valueOf around getWordId, which already returns a String there. Another fragment has the same redundant wrapper in its word-array joining. ProverbsTab2Fragment also passes a bare 0 as the SharedPreferences mode, and Context.MODE_PRIVATE is that same value under its name. I'll change all of them together so the warnings clear across the app and the fragments stay consistent. Other files probably have similar spots, and those still need a look.

I deliberately leave the rest of the logic as it is. That includes the repeated replace chain that strips "(n)", "(m)" and "(f)", the QUEUE_FLUSH choice, and the loop bounds. Refactoring any of those would turn a warning cleanup into a behaviour change and make review harder. This pass should be purely mechanical.

For verification, the project should compile and the relevant lint warnings should disappear from these classes. A test worth pinning down covers the list rebuilding. Given a comma-separated list with an entry removed from either the front or the end, the joined result should match what the code produces today, with commas between items and none at the end. Beyond that, a manual check on an API 21+ device is enough: tapping a word, synonym or example still reads it aloud without the gender markers.